The method that loads headstock metadata opens a JSON file from the app's assets and reads it, but it never closes the stream. This happens whether the read succeeds or fails. Each load leaks a file handle. The stream should always be released after reading, including when an IOException occurs.

Right now the method appends "-lg.JSON" to the path and opens the asset through TunerApp's context. It declares the InputStream as a final local inside the try, wraps it in a BufferedReader, and builds the JSON string line by line. The catch for IOException prints the trace and returns null. Nothing ever closes the stream or the reader, so every call, and especially a failed read, leaves the asset stream open.

I'll move the inputStream declaration above the try with a null initial value, so that a finally block can see it. That block closes the stream if it was opened and ignores an IOException thrown by close. Closing the underlying stream is enough for this reader chain. A try-with-resources would be neater, but it depends on the project's minimum API level and Java setting, which I still need to check. Keeping the explicit finally avoids that question, and I don't have to touch the existing return null or the parsing code that follows.

The null check handles open() throwing before anything is assigned. A test should check that a missing asset still returns null, and that a valid asset still parses into the same HeadstockMetaData list.